The column totals of the five quantity arrays handed back to the caller at the start of this display routine do not reflect the quantities the screen actually shows. They appear to be taken before the current quantities are in place. The caller should receive totals of what is on screen before editing begins. Separately, the return code set when the user exits with F03 or F12 in the later loop should match the one azng sets.

Right now azng starts by evaluating qty1 through qty5 with qXfoot into qModule.£sq2 slots 1 to 5. Only after that does it reset £sq3, close and possibly reopen the display, and call azng1 and azng2. Since the totals are taken first, they probably reflect whatever the arrays held on entry, not the values azng1 and azng2 set up. The comment says the totals should describe the current quantities "before any editing starts", and editing probably begins in azng3. So the right place for the five evaluations is after azng2 and just before azng3. I will move them there unchanged and keep the comment. I don't want to recompute the totals inside azng3 or after it, because the caller wants the figures as they were before editing, not after. I still need to check that azng1 and azng2 do not allow any editing themselves.

The second issue is in the loop that reads dssf01.£key. On F03 or F12 it sets returnCode with move, which right-aligns, while azng uses movel. The comment claims a one-character key makes the two the same. That holds only if returnCode is exactly one character wide, and I can't rely on that. Using movel makes both paths left-align the key identically. A test should check two things. First, £sq2 holds the totals of the loaded quantities when azng3 is entered. Second, exiting with F03 or F12 from either path gives the same returnCode value.